The settings screen still listens for core-service broadcasts under the old "com.samsung.accessory.hearablemgr" action names, while the core-service broadcasts are meant to use the "com.samsung.accessory.obsato" namespace. Because the names don't match, the screen doesn't refresh the equalizer description when the equalizer type changes. It also doesn't update on connect or disconnect, doesn't finish or report an earbud reset, and doesn't react to the result of setting the find-my-device config. The settings screen should respond to all of these events again, consistently with the other screens that listen to the same service.

SettingsActivity has two receivers that depend on CoreService actions. The first is registered in registerReceiver() and handles the equalizer-type-updated action by calling mFragment.updateEqualizerDescription(). The second is mResetReceiver. Its intent filter covers device connected, disconnected, disconnected-for-background-FOTA, reset, and set-FMM-config-result, plus a UhmDatabase DB-updated action and a FOTA copy-result action. Every CoreService action string in both receivers currently starts with "com.samsung.accessory.hearablemgr.core.service.CoreService.".

The core service's actions belong under the "com.samsung.accessory.obsato" prefix. Android matches intent-filter actions and switch cases by exact string, so these filters and case labels probably never match what is actually broadcast. In that case nothing here runs. The equalizer description goes stale, updateUI() isn't called on connect or disconnect, and the reset flow never reaches either its success path or its failure path. HomeActivity, AboutEarbudsActivity and ConnectionStateManager are moving to the obsato prefix in the same way, and this screen has to follow.

I'll rewrite each CoreService action literal to the obsato prefix and keep everything else as it is. I did consider pulling the prefix into a shared constant so the name lives in one place. These are switch case labels, though, which need compile-time constants, and every other receiver in the app uses inline literals. Introducing a constant here alone would make this screen the odd one out without fixing the duplication elsewhere. A straight rename keeps the scope narrow and matches how the other screens are being handled.

Some strings are not CoreService actions and stay untouched. These are the UhmDatabase action, which is spelled "hearablenmgr" with an extra "n", the FOTA copy-result action under "com.samsung.accessory.service", and the Samsung account profile action. The UhmDatabase spelling is unclear to me, and I can't tell from here whether it matches its sender. That needs a separate look rather than being folded into this rename. The control flow of mResetReceiver must survive unchanged. A zero "response" on the FMM config result still falls through into the connected case and its updateUI(). Any other value, including the default of 1, still breaks out. Both disconnect actions still share one branch. The reset case still reads resultOfReset from getEarBudsInfo().

Every filter entry needs a case label with identical spelling, and every case label needs a filter entry. If one is renamed and its partner is missed, the action is either never delivered or delivered and silently dropped. That applies to the equalizer action in both registerReceiver() and the first receiver's switch. It also applies to the five CoreService actions in mResetReceiver.

I still need to search the rest of the project for remaining "hearablemgr.core.service.CoreService" literals, in other activities, any manifest-declared receivers, and wherever CoreService builds these actions. A mix of old and new prefixes would just move the mismatch somewhere else. A test should send each obsato-prefixed action to the settings screen. It should confirm that the equalizer update refreshes the description, and that connected and both disconnected actions call updateUI(). It should confirm that a zero FMM response refreshes while a non-zero response or a missing extra does not. It should also confirm that a reset broadcast follows the success or failure branch according to resultOfReset. Finally, it should check that an action with the old prefix no longer triggers anything.